The grid layout manager that sizes its columns to a target width is hard to read because its parameters and locals carry meaningless names like i and i2. A reader cannot tell which value is the column width, which is the available space and which is the padding without tracing every use. The ask is to give these values descriptive names so the column-count logic can be read and maintained, with no change in behaviour.

The class takes a column width in its constructor, starts with a placeholder span of 1, and recomputes the span count on the next onLayoutChildren while columnWidthChanged is set. setColumnWidth ignores zero, negative or unchanged values. For vertical orientation the layout pass takes getWidth() minus the right padding and then subtracts the left padding. For horizontal orientation it takes getHeight() minus the top padding and then subtracts the bottom padding. It divides the result by columnWidth and clamps it to at least 2. Today all of this lives in variables called i and i2, and the constructor and setter parameters are also called i. That makes the one piece of arithmetic that matters hard to check.

I am renaming only. The constructor parameter becomes columnWidth and the setter parameter becomes newColumnWidth, which keeps it distinct from the field. The two locals become totalSpace and padding. One name is slightly loose: totalSpace already has one side's padding removed, and padding is only the other side. I am keeping the existing split rather than restructuring the subtraction, so the results stay exactly the same. The same cleanup is going into the adapters, the ads helper and the location client.

There is no logic change, so the tests should pin down the existing behaviour. With 1080 px, 16 px padding per side and width 400, the result is 2 columns, and 1920 px gives 4. A width of 0 must leave the span untouched. Narrow screens must still produce 2 columns.